Every message class in the chat protocol points at one shared descriptor and one shared field accessor table in ChatProto. So EmptyMessage reports the same descriptor as BoolToggleMessage and the others. Reflection-based operations can resolve against the wrong message type: getDescriptorForType, field accessor lookup, and hashing that mixes in the descriptor. Each message type should expose its own descriptor and accessor table. Then reflection, printing and equality/hash behaviour work per type, and payloads like the ones Frame parses are interpreted correctly.

EmptyMessage's internalGetFieldAccessorTable, in both the message and its EmptyBuilder, returns ChatProto.fieldAccessorTable. Its getDescriptorForType returns ChatProto.descriptor, and hashCode mixes ChatProto.descriptor.hashCode() into the hash. BoolToggleMessage does the same. The comment in hashCode says the descriptor is mixed in to keep this type's hashes apart from other messages with the same unknown fields. With a single shared descriptor that separation can't hold. The shared accessor table is also initialized against whichever class calls ensureFieldAccessorsInitialized, so the types interfere with each other.

I'll have each class reference a per-type pair in ChatProto: emptyMessageDescriptor with emptyMessageFieldAccessorTable, and boolToggleMessageDescriptor with boolToggleMessageFieldAccessorTable. The same pattern applies to the other message classes, such as the new ReportConfig. ChatProto itself must define these fields, probably each from the matching message type in the file descriptor. That part still needs writing and a careful check that the indices line up. Sharing one table and keying it by class would be simpler to leave alone, but that is not how the protobuf runtime expects a FieldAccessorTable to work.

Frame's oneof parsing is also being pointed at EmptyMessage for several payload cases, so EmptyMessage has to be correct on its own. A test should check that EmptyMessage and BoolToggleMessage return different descriptors from getDescriptorForType. It should also check that two empty instances hash equal to each other and differ from another type's hash, and that reflective field access on BoolToggleMessage still finds "enabled".